The message classes in cn.ixtavel.diancaibao.msg, such as NoDeskSeatRespMsg, LoginRespMsg, NoDeskSeatMsg and HaveDeskSeatMsg, depend on protobuf runtime types under com.google.b with unclear single-letter names (f, g, h, l, o, r, x, z, q). They call methods like a, d and f that say nothing about what they do. The code is hard to read and review, and it cannot be built against the standard protobuf-lite library. These classes should use the standard com.google.protobuf lite API, with no change to how messages are encoded, decoded, sized or merged.

NoDeskSeatResp currently extends o<NoDeskSeatResp, Builder>. Its writeTo takes an h and calls output.a(1, returnCode_) only when the code is non-zero. getSerializedSize adds h.d(1, returnCode_) under the same condition. Every parseFrom overload throws r. dynamicMethod switches on an o.j value and merges through an o.k visitor's a method. It reads the stream through a g, using a() for the tag, f() for the int and b(tag) to skip. The parser is an o.b, the Builder extends o.a_2, and the OrBuilder interface extends x. All of it works, but every type and call is opaque. Nothing resolves against the normal protobuf artifact, so the build stays tied to this com.google.b package.

I mean to map each type and call to its protobuf-lite name and keep the logic as it is. The types map as f to ByteString, g to CodedInputStream, h to CodedOutputStream, l to ExtensionRegistryLite, o to GeneratedMessageLite, r to InvalidProtocolBufferException, x to MessageLiteOrBuilder and z to Parser. The nested types map as o.j to MethodToInvoke, o.k to Visitor, o.b to DefaultInstanceBasedParser and o.a_2 to Builder. I considered keeping thin shim classes under com.google.b that delegate to protobuf. That keeps the unreadable names and adds a layer. I also considered regenerating the classes from schema definitions. A generator could produce a different class shape and different method bodies, so I could not be sure the wire behaviour stays identical. A direct rename leaves the skip-when-zero rule, tag numbers and error wrapping exactly as they are.

Several calls are overloaded and must map by argument type. In this class output.a(1, int) becomes writeInt32, and h.d becomes computeInt32Size so the reported size still matches the bytes written. In LoginRespMsg and NoDeskSeatMsg the same a name also takes a String, which must become writeString, so I cannot blindly replace text. On the read side, tag 8 is field 1 as a varint, and input.f() becomes readInt32. The default branch keeps stopping when skipField returns false. Both catch blocks keep wrapping the exception with setUnfinishedMessage(this) inside a RuntimeException. The visitor call becomes visitInt with the same four arguments, so on merge the other message's code still wins only when it is non-zero. The unused MergeFromVisitor.INSTANCE local stays, because removing it is outside this change.

The new API relies on MethodToInvoke with VISIT and MERGE_FROM_STREAM, on Visitor and on DefaultInstanceBasedParser. Not every protobuf-lite release has these. I still need to check that the build declares a protobuf-lite dependency that provides them. The com.google.b classes also probably have to come out of the build so the two runtimes do not clash.

The same mapping runs through LoginRespMsg and NoDeskSeatMsg. There the string accessors switch to ByteString.copyFromUtf8 and toStringUtf8, and checkByteStringIsUtf8 stays. HaveDeskSeatMsg also uses q, which maps to Internal. Other message classes in the package probably need the same treatment. Any caller that names the old types, such as code passing an f or catching an r, will also have to change, and I still need to look for those.

Tests should cover several cases. A non-zero returnCode should survive writeTo and parseFrom. A zero code should serialize to zero bytes and parse back as 0. getSerializedSize should equal the length of toByteArray in both cases. A message with an extra unknown field should still parse its return code. Truncated input should raise InvalidProtocolBufferException. Merging one message into another should take the other's code only when it is non-zero. I would also like a byte-for-byte check against encodings from the current classes, so the rename is shown to leave the wire format untouched.